When the location selection screen closes before its background address requests finish, the late responses still act on it. They repopulate the address list and write the user's delivery alias and phone details to preferences, even though the screen is gone. Responses that arrive after the view is torn down should be ignored.

Two async callbacks in the presenter act on their results without checking whether the view is still alive. In UpdateAddressesWithSubzonesAsync.onSuccess, the result is stored as orderPrerequisites, and then getDeliverySubzonesList and getUser are called on it. Those calls go ahead after the activity has closed, and they also dereference a null result. The user-addresses callback's only view check is whether locationSelectionView is null. That is probably not enough once the activity has been destroyed, so it still calls populateUserAddresses and saveUserInfoInPrefs on a dead screen.

I'll use the presenter's existing isViewValid() in both places rather than a bare null test, so both callbacks follow the same lifecycle rule. The subzones callback returns early when the view is invalid, and it also returns if the prerequisites come back null. In the user callback I replace the null check with !isViewValid() inside the existing guard, which keeps the address and prefs writes coupled as its comment requires. A test should open the screen, destroy it while a delayed addresses response is pending, then let that response land. It should assert that the adapter count is unchanged and that the new delivery alias never reaches MenuSingleton.